The homework class popup checks for a selected class through the one-letter helpers `u.b` and `y.p`, whose intent is unclear to a reader. The check should read plainly as "empty string, show a short message", matching the rest of the app. The confirm behaviour itself must not change.

Right now, when confirm is tapped in `HomeworkTaskPopup`, it calls `u.b` on `selectedId` and `selectedName`. If either check is true, it calls `y.p("请选择班级")` and returns early. The popup stays open and the listener is not notified. The names `u` and `y` give no hint of what they do. Their call sites suggest an emptiness test and a short toast. Other places, such as `InputNameActivity`, already name the classes `StringUtils` and `ToastUtils`, but still call the one-letter methods `b` and `p`.

My plan is to point the imports at `com.blankj.utilcode.util.StringUtils` and `ToastUtils`, and call `isEmpty` and `showShort`. I am not writing a local null-or-empty check, so the popup keeps the same utility semantics as the other popups and presenters that get the same swap, like `HomeWorkPopup` and `LoginPresenter`. I should still confirm that `isEmpty` matches what `u.b` did with whitespace-only strings. A test should check that confirm with no class selected shows the message, does not call the listener, and keeps the popup open.